The wheel view's scroll tasks, the settle and fling timers, call wheel methods with the opaque names `b()` and `i()`. Anyone reading the settle or fling logic has to look elsewhere to learn what stops the timer and what checks looping. These calls should read as what they do.

SettleTask calls `wheel.b()` in two places. One is when the remaining offset is within 1 px. The other is when a non-looping wheel's total scroll reaches the top or bottom item bound, in which case the step is undone first. Both calls are followed by sending message 3000. The guard before the bound check is `!wheel.i()`, which only makes sense if `i()` reports whether the wheel loops. FlingTask uses the same pair of calls, so I'm renaming them on the wheel class to `cancelFuture()` and `isLoop()` and updating both callers together. The alternative is to leave the old names and add a comment at each call site, but that would need repeating everywhere.

This is a rename only. The thresholds, bounds, step reversal and message codes all stay as they are. I still need to search the rest of the project for other callers of `b()` and `i()`, because any I miss will fail to compile. A test should confirm that a settle still stops and sends 3000 at the edge and within 1 px, and that a fling still sends 2000 at a velocity of 20 or less.